In the reservation order view, creating a sales order can leave the screen stuck. If the server's reply carries no sales order, or sending the request throws, the busy indicator stays on for good. A send failure is also only printed, so the user sees nothing. Loading failures are printed silently too. The status filter also ignores the status the view model starts with and shows the combo box's empty value. The busy state should always end, every failure should reach the user, and the status combo should show the preset status.

The status combo is wired with viewModel.selectedStatusProperty().bindBidirectional(status.valueProperty()). In JavaFX the property that calls bindBidirectional takes the other side's value first. So the view model's preset status is overwritten by the combo's still-empty value. The comment above it says the opposite should happen. Calling bindBidirectional on status.valueProperty() with the view model property as the argument fixes that. It keeps the same place, before the items and converter are set.

In the create-sales-order flow, processing is switched on before viewModel.createSalesOrder(callback). It is only switched off inside the branch where the looked-up SalesOrder is non-null. When the dtoMap has nothing under the signal's target key, nothing resets it, so I add an else branch that clears the flag through Platform.runLater, as the success path does. For onError and for the catch around the send, I rely on AlertUtil.alertErrorOnCreateItem also clearing the processing flag. I still need to check that it really does. If not, I would reset the flag there too. The catch block currently only prints the stack trace, so I also show the alert there. It is called directly because that code probably runs on the FX thread as part of the button action; that is worth confirming. The data-loading catch near the end gets the same treatment with alertErrorOnLoadingData, so load failures stop being silent.

One edge case is an exception message that is null. The alert helpers should handle that without throwing. Tests should check four things. The combo shows the view model's initial status. A null sales order from a successful reply leaves the list unchanged and turns processing off. An error reply or a throwing send shows the alert and ends processing. A loading failure produces the loading alert.